The search-and-replace tool breaks on several ordinary inputs. An apostrophe in a replacement string is lost or garbled once the search pattern has wild cards. A filtered wild card such as "[a-z]" that runs to the very end of the text fails instead of matching. A find-anywhere search whose last match sits at the end of the text is not replaced. A directory that cannot be listed stops the recursive copy with an exception. The parameter file is left open after loading. Each of these should just work, so that searching and replacing is dependable on real files.

When wild cards match, the replacement is built by handing replace_string to MessageFormat.format. MessageFormat treats a single quote as the start of quoted text, so "'{0}'" comes out as a literal "{0}" with no quotes. Doubling every apostrophe before formatting keeps them literal and still lets the {n} slots be filled. I prefer that to writing my own substitution code. It does mean a user can no longer quote braces, which is probably fine for this tool.

The matcher has two problems at the end of the text. First, the filter loops step through Text.charAt(idxText+position) with no bound, so "id=[a-z]" run against "id=xyz" at the end of the text reads past endoftext and throws. Checking idxText+position < endoftext in both the '-' and '+' branches fixes this. Second, find-anywhere adds a trailing "*". If the text runs out first, idxPat is still one short of endofpat, so the final check returns -1. That check should allow that one leftover pattern character when findAnywhere is set. There is a related risk: when a wild card ends the pattern, filter can still hold the value from an earlier wild card. The added "*" has no filter slot of its own, so I reset filter to null before taking the next one. Otherwise it would pick up a stale filter.

The other fixes are small. sourceDirFile.list() returns null for a directory that cannot be read, so the loop should check fileList before taking its length. The parameter FileInputStream should be closed after load. For tests, a filter match at the end of the text ("id=abc; id=xyz") and an apostrophe replacement ("'{0}'" on "hatee hot") should be covered, and the earlier cases should still pass.